The instrumented tests for the index screens leave several user-facing behaviours unchecked, and one of them rests on a wrong assumption. The address-book favourites test registers a fresh user and favourites that user's DocChat number, but a new user has no DocChat number. Nothing checks that the start-up ad the main tabs fetch is shown on the next launch. Nothing checks that favourites of one kind (shops or doctors) list only that kind. Nothing checks that a customer's row opens the customer card. The app-start test also waits for the main page text without failing when it never appears. These paths should be covered by tests that fail when the behaviour breaks.

Today job11_favoritesAndCustomersInTheAddressBook creates "王医生" with AppHost.named, reads getDocChatNum() from it, and favourites that number through AccountTask.favoriteDoc from "李患者". A freshly registered user has no DocChat number, so the favourite points at nothing, and the test only works by accident, if at all. I will favourite a seeded doctor, 80000001 (刘医生), instead. For the customers half I log in as 13900000001, which is probably the seeded doctor's own account. I then expect "李患者" among the customers, because favouriting the doctor should make the patient one of that doctor's customers.

I will pull the favouriting into a small static helper, favorite(docChatNum). It runs favoriteDoc against main0() and waits on a flag set in onSuccess, just as the inline code did. Two tests need it, and a helper keeps them readable. The customer check now goes further than "the name is listed". It taps the row and asserts that AppHost.follow() lands on CustomerInfoActivity. Because of the missing DocChat number, the card that opens has to be a customer's. To tap, I add tapListed. It walks the decor view recursively, and for each AdapterView with an adapter it looks for a User item whose getName() matches, then calls performItemClick. Recursing through every ViewGroup means a list on the pager's other page is still found, which the existing listed helper already relies on.

For favourites by kind, a fresh "周患者" favourites both 刘医生 and 80000021, the shop "仁和大药房". I open FavoritesActivity twice through its getStartIntent, once with SHOP_TYPE and once with LORRIZA_TYPE. The shop list must contain the pharmacy and must not contain the doctor. For the doctor list I compare against exactly a singleton list holding "刘医生", so a shop leaking in, or a duplicate row, fails the test. I use a fresh user so earlier favourites cannot pollute the lists. Tests that share seeded data are still a risk if another test favourites for the same account, so the new users' numbers must stay unique.

The start-up ad test logs in a named user and clears both the ad image URL and the last ad value in SharedPreferencesManager, so the first launch cannot show a stale ad. I launch WelcomeActivity with ACTION_MAIN, pass 1500 ms, and expect MainTabActivity. Then I wait until getAdLastValue() is non-empty, which shows the main tabs have stored the server's ad. A second launch after the same pause must follow to AdActivity. Checking the stored value before relaunching keeps the test from racing the ad request.

These tests need new imports: Activity, AdActivity, WelcomeActivity, SharedPreferencesManager, UserManager, TextUtils and FavoritesActivity. I should check that CustomerInfoActivity, AdapterView and ViewGroup are already imported for the listed helper and the new assertion. The ad test logs in through UserManager.getInstance().login with the user AppHost.named returns. I should confirm that named() only registers and does not leave a different session behind.

Separately, AppStartTest calls AppHost.waitFor for the "养生" text but discards its result, so a missing main page never fails. I will wrap it in assertTrue. The tests then pin down four things: the ad is shown on the second start only after it has been stored, each favourites list shows only its own kind, a patient who favourites a doctor becomes that doctor's customer, and that customer's row opens CustomerInfoActivity.